The generated binding classes' static inflate factories call a bare five-argument `inflate` that shares its name with the factories themselves. That makes them read like self-recursion and hides which base-class helper they rely on. Every binding should inflate through the base class's intended entry point, with no change in behaviour.

Both public factories in ConstraintDetailsBinding currently call an unqualified `inflate` with a layout id from AppResources.LayoutIds. One passes the caller's root and attachToRoot. The parameterless-parent one passes null and false. Each casts the result. The class declares its own static `inflate` overloads, so the bare call only works if Java overload resolution picks a five-argument member inherited from ViewDataBinding. That is easy to misread as recursion. It also probably breaks or silently changes if the base class no longer exposes a public method under that name. I don't want to depend on that.

I'll name the target explicitly as `ViewDataBinding.inflateInternal` and keep the arguments and casts exactly as they are. The null-root path keeps passing false, and the comments about parent layout params and a detached root stay valid. The sibling bindings (CtaLinearBinding, TwoTextBinding2, ImagePairBinding, CardViewBinding and others) have the same pattern and need the same fix. Other generated bindings probably do too and still need a look. A test should inflate through both overloads for a layout. It should check that the correct binding type comes back, and that a view is attached to the root only when a root is given and attachToRoot is true.